After a successful membership purchase on the company membership screen, users see debug-looking toasts with trailing digits, sometimes two of them. The personal membership screen has the same problem for Alipay. The activity also stays subscribed to EventBus after it is destroyed. Users should see one clean "购买成功" message.

When the payment result is "success", the handler in CompanyHuiYuanActivity parses the JSON and then immediately shows "购买成功33333". Later the switch on status shows "购买成功1111111111111111" for case 0, which the success path probably reaches. So one purchase can produce two toasts, both carrying leftover debug digits. I will drop the extra toast inside the success branch and keep a single "购买成功" in the switch. That way every outcome, whether fail (-1), cancel or success, is reported from one place. UserHuiYuanActivity has the same kind of leftover in its Alipay branch, "支付宝购买成功2222222", and I will trim it to "支付宝购买成功" as well.

Separately, the activity uses EventBus, but nothing here unregisters it on destroy. I will add an onDestroy that calls EventBus.getDefault().unregister(this) before super.onDestroy(). The registration is probably in onCreate. I still need to confirm it always happens, because unregistering an instance that was never registered may log or throw. A test should check that a successful payment shows exactly one toast with the plain text, and that no events reach the activity once it is gone.